The timeline's habit row no longer builds against the reworked habit UI models. The habit and habit record on a dated timeline item are now wrappers that carry the underlying entity, and the item's date is a different type from the one item actions and navigation expect. The row should behave exactly as before. Tapping opens the habit, and a long press offers comment, edit and reorder. Tapping a slot checks, clears or unchecks it for that row's date, and the title, caption and icons keep the habit's colour. The today timeline row needs the same fix.

The view holder for a dated timeline habit reads everything straight off `item.itemData`. It passes `habit.id` to the navigator for open and edit, and calls `habit.colorInt()` for the title, caption and slot icon tint. It passes `habit`, `habitRecord` and `date` directly into `ItemAction.AddCommentToHabitRecord`, `CheckHabitRecordSlot`, `ClearHabitRecordSlot` and `UncheckHabitRecordSlot`. That worked while `UIDateHabit` held the raw entities and a `DateTimeDate`. It no longer does. The habit and record are UI wrappers that expose an `entity`, and the date is a type that exposes `withTzMillis`. The actions and the navigator still want the plain entities and a `DateTimeDate`, so none of these call sites type-check.

The fix goes at the edge, in the holder, and not back into the model. Anything that leaves the row, such as navigation, colour helpers or item actions, receives `habit.entity` and `habitRecord.entity`. The date is turned into a `DateTimeDate` built from `date.withTzMillis`. I leave `habit.title` as it is, because the wrapper still offers a title directly. The alternative would be to give the wrapper pass-through `id`, `colorInt()` and a `DateTimeDate` accessor. That would blur what the wrapper is for and hide which layer each value belongs to. The today holder is changing in the same way, with `.entity` everywhere, so both rows stay consistent.

In the slot click handler I build the `DateTimeDate` once per tap and reuse it in all three branches. I also give the `when` result an explicit `ItemAction<UIDateHabit>` type. With the branch arguments changed, leaving the inference to Kotlin probably no longer yields a type that `fireAction` accepts, and the annotation makes the intent plain. The today holder takes the same step with `ItemAction<UITodayHabit>`. The date conversion runs inside the click lambda, so it is read at tap time, like `adapterPosition`.

The edge cases are mostly about preserving what happens today. A long press on a row with no saved record still shows the "cannot comment on not saved habit record" notice and does not touch `.entity` on a null. The Missed branch still uses `habitRecord!!` and only then takes `.entity`, so its behaviour for a missing record is unchanged; I am not widening this refactor to change that. The date conversion deserves a look. The new type's millis are read with `withTzMillis`, so I have to confirm that `DateTimeDate`'s constructor expects timezone-adjusted millis. If it does not, the row's date would shift by the offset, and near midnight the action could land on the wrong day.

Beyond this holder and the today one, other code has to follow. The `SlotState` icon mapping is being pulled into an extension so both holders draw the same drawable per state. `TodoSection.displayDueTime` needs the same `withTzMillis` conversion for its interval bounds. The DI helper moves to `getKodein()` and the new date accessors. Any other consumer of `UIDateHabit` or `UITodayHabit` that still reads the habit or record directly will need a look.

A test should pin down what each slot tap emits for each `SlotState`. Nothing should give Check, Missed should give Clear with the record's entity, and Success should give Uncheck. Each should carry the habit entity, the slot index, the current adapter position, and a `DateTimeDate` equal to the row's date, including for a date close to midnight in a non-UTC zone. I would also check that open and edit navigate with `habit.entity.id`, and that commenting on a row with no record shows the notice rather than firing an action.